The tumbler design detail screen loads its preview images through an unclearly named image-loading helper (the D5 classes). Those preview images should load through Glide instead, showing the placeholder until each image arrives, so the screen uses a maintained, recognisable image library.

In DispatchRunnable, the branch that fills the tumbler design detail screen loops over imageViewIds. For each index still below imageUrls.size(), it asks A_2.d().e(url) for a request object of type G_2. It sets placeholderImage with d() and calls c() with the ImageView and null. What these single-letter methods do is unclear from their names. Other code in the project is probably moving to named libraries too, such as Glide and Universal Image Loader. I want this call to say plainly what it does: load the URL, show a placeholder, put the result into the view.

I am keeping the loop and its bound exactly as they are. Views with no matching URL keep the placeholder they already show, and extra URLs are still ignored. Glide.with takes the activity, so requests follow its lifecycle. I set placeholder on the builder and then call into with the ImageView; the null second argument goes away. Calling placeholder on a raw RequestBuilder without using its return value probably still applies, because Glide's builder mutates itself, but this is worth checking. Once this is done, the D5 imports can go, and Glide must be a project dependency. A test should check that the first image view receives product.img and that the others keep the placeholder.